The dashboard knows about log viewer, monitor and version dashlets, but the dashboard panel cannot display any of them. A saved dashboard that contains one of these types shows no content for it. Adding one from the dashlet creator gives no window. Admin and support users need to watch server logs, system monitors and version information from the dashboard alongside the existing dashlets. The panel should render these three types the same way it renders stat, messages, worklist and the other dashlet kinds, both when a saved dashboard loads and when a dashlet is newly added.

The dashboard panel builds dashlet content in two places. One is the loop that rebuilds contents from the saved list of dashlet descriptors. The other is the method that wraps a single descriptor in a DashletWindow when the user adds one. Both switch on the dashlet type enum, and both have a default branch that does nothing. So a descriptor of type LOGVIEWER, MONITOR or VERSION silently gets no content in the loop and no window when added. The creator, type selector, editor and server side are gaining support for these types. The panel is the missing piece that turns a descriptor into something visible.

I'll add a case for each type in both switches, following the existing pattern. The log viewer and version contents take the descriptor as a plain DashletBase. That is probably enough for them because they read what they need from it. The monitor content needs the monitor type and localized label that the creator sets on DashletMonitorData, so it takes that subtype and I cast the descriptor. I could instead change the constructors to do the instanceof checks themselves, the way DashletEditor dispatches on descriptor classes. But the panel already dispatches on the enum, and keeping one style within the file is clearer. New windows get the same trailing true flag as the test dashlet. I should still check what that flag means for the other types, to be sure it fits here.

The cast is the edge case to watch. If a MONITOR-typed descriptor ever arrives as a different class, for example a plain DashletBase restored without its subtype, the cast throws ClassCastException, either during the whole load loop or when the window is built. I need to confirm that deserialization yields DashletMonitorData for that type. The version dashlet also still needs a look. The type selector doesn't offer it, and the editor's localization switch has no VERSION label. It may only come from stored or server-provided dashboards, but its content class must still exist. The three content classes need to exist in the dashlet package with these constructors. Access is limited to admin and support in the selector and checked through DashletToolbox on the server, so the panel itself does no role checks.

Tests should pin down two things. First, a saved dashboard containing each of the three types produces a content entry of the matching class, with the monitor one receiving the same DashletMonitorData instance. Second, adding each type through the creator produces a DashletWindow with the descriptor's caption. I'd also confirm the existing types still render as before.